ModifyGameDataAction no longer compiles against the current common and engine APIs. The Executable interface has moved to a different package, and the game-data addin has renamed its record accessors. The action needs to build again and keep reading and writing the same game-data records.

Right now ModifyGameDataAction imports Executable from com.fennorix.common.command. Other classes implementing it are being moved to com.fennorix.common.behavior, where the interface declares a single load(DataInputStream) method. In execute, the action gets the GameFacade singleton and calls getGameDataAddin().getRecords(). It then casts the entry at index to ValueRecord and changes it. Two things in this file are stale. The import points at the old package. The addin probably now exposes numbered accessors: GameDataCondition switches from getRecords() to getRecords1(), and AdjustItemQuantity moves to getRecords6().

The fix is to update the import and call getRecords1(). That matches GameDataCondition, so the action and the condition keep reading the same table. I should check that this file's read method is already named load, since OptionEntry had to be renamed from read. A test should confirm that the action and GameDataCondition see the same record at a given index. It should also confirm that a null records array is still skipped safely.